BlackBoxSizeAction, the layout callback in the SDUI video widget, is hard to read and maintain because it imports and calls Compose APIs through opaque names like h2_2, l_2 and o_2. It should use the real Compose names, so readers can tell what the height computation is doing, without changing its behavior.

Right now the callback computes defaultHeight as the 16:9 aspect ratio value times screenWidth, truncated with toInt. It then evaluates o_2.k as a bare statement and calls h2_2.g(l_2.c, defaultHeight). Its own comment says the resulting modifier is never applied anywhere. The names are unclear, but the calls probably stand for the Modifier companion and the height size modifier. I want to write them as Modifier and Modifier.height(defaultHeight.dp), with imports for layout.height, ui.Modifier and unit.dp.

I am deliberately not fixing the unused modifier or the unused bare expression. That would change behavior, and this is a naming cleanup only, so those statements stay as they are. The related files using Compose and runtime APIs get the same treatment. A test could check that the callback runs on any LayoutCoordinates without throwing and has no visible side effects.